The view-binding class for the teacher-back tree dialog looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings and activities use other names, such as `R.ResourceIds`. The id references should follow the project's normal resource naming so this binding resolves against the real generated ids. Its behaviour should stay the same.

Right now `DialogTreeTeacherBackBinding.bind` sets `id` from `R.ViewIds.cancel_bt`, `ivEmpty`, `none_lin`, `recyclerView` and `tvEmpty`, one after another. After each lookup it breaks out of `missingId` if `findChildViewById` returns null. The lookup order, the declared view types (`ImageView`, `LinearLayout`, `RecyclerViewMaxHeight`, `TextView`) and the early exit on the first missing view all stay as they are. The comments about `cancel_bt` being an `ImageView` here, and about the empty-state views being required, still hold. The only thing wrong is the container name. Android puts view ids in `R.id`, so each reference should point at `R.id`. The related bindings and activities in the same sweep make the same move, from `R.ViewIds` or `R.ResourceIds` to `R.id`.

I won't add an alias class or keep `R.ViewIds` around as a shim. That would leave a third non-standard name alive and spread the inconsistency further. Any other files still using `R.ViewIds` probably need the same edit; a project-wide search will show which. A test should inflate the dialog layout, check that `bind` succeeds, and check that dropping the view with one of these ids reports that id name as missing.